The response models no longer expose their field-descriptor arrays under one common name. Each model now has its own accessor, such as fields, FIELDS, responseFields or fieldSpecs, while a few still use RESPONSE_FIELDS. This decoder still reads RESPONSE_FIELDS everywhere, so it no longer matches the models and probably does not compile. It should point at whatever accessor each model actually has. Decoding must not change: same field order, same indices, same nullability. Responses have to come back exactly as they do now.

Every reader function in this decoder builds a model by pulling field descriptors out of that model's static array and passing them to the ResponseReader calls. Those calls are readString, readObject, readList, readFragment and the generic c<T> used for custom scalars such as ZonedDateTime and ids. All of them currently use the RESPONSE_FIELDS name. The models have moved to per-class names, so most of these references probably no longer resolve. The other decoders, marshallers and adapters in the project are going through the same renaming, so this file has to follow along.

The cause is plain: the accessor name is no longer uniform. I can't just swap one string for another. For each model I have to use the name that class actually exposes.
- fields: ClearPushNotification, AbsorbTemporaryLoginToken, Archive, CreateStudyData, TypedNode and the ImageConnection Node and Edge.
- FIELDS: Interpretation, StudyWithImages and UpdateStudyInfoFragments.
- responseFields: AuditLogEvent, CreateInterpretation, ImageConnection and DeleteOrganizationMembership.
- fieldSpecs: Fragments6.

PostFenviZaComment_Comment, DeleteOrganizationMembership_Organization and GetStudyWithFragments appear to keep RESPONSE_FIELDS. I'll leave those references alone, but I should confirm against each class that they still exist under that name.

An alternative would be to add a shared alias on every model so the decoder could keep a single name. That would mean touching every model and papering over the rename instead of adopting it. The other call sites are being pointed at the real accessors, so I'll do the same here for consistency. The fix is only at the call sites. Nothing about which reader method is called, which index is used or which sub-decoder constant is passed changes. That includes ABSORB_TEMPORARY_LOGIN_TOKEN, ARCHIVE, DOMAIN, IMAGE_NODE and ModelDecoder4.STUDY_DETAIL.

The edge cases are about keeping indices and null handling exactly as they are. AuditLogEvent reads indices 0 through 8, and its comment says those must follow the order of the model's array. I'll update that comment to name responseFields so it doesn't point at a stale identifier.

The `as Subscription` casts on the custom-scalar entries must stay attached to the same indices. That is index 1 for AuditLogEvent, Interpretation and ImageConnection.Node, and index 2 for StudyWithImages. The `!!` on __typename and on required fragments stays. TypedNode's asStudy stays nullable without `!!`.

Fragment wrappers need particular care. Archive, FenviZaComment, Fragments6 and UpdateStudyInfoFragments read from the fragments class's own array, not the parent's. So the parent and the fragments class may use different names. For example, DeleteOrganizationMembership_Organization keeps RESPONSE_FIELDS while Fragments6 uses fieldSpecs, and GetStudyWithFragments keeps RESPONSE_FIELDS while UpdateStudyInfoFragments uses FIELDS. I'll check each pair separately rather than assuming they match.

Beyond this file, anything else in the project that still reads RESPONSE_FIELDS on a renamed model needs the same treatment. The compiler should flag those. Comments elsewhere that name RESPONSE_FIELDS probably deserve a look too.

A test should pin down that decoding is unchanged. It should decode representative responses for a plain model, a model with custom scalars, a list, and both a required and an optional fragment. Then it should assert the resulting objects field by field, especially the order-sensitive AuditLogEvent and the nullable fields that must stay null. A round trip through the matching marshallers would further confirm that the indices still line up on both sides.